Loading XmlXtendHeaderPartyTypeBean fails because its static `type` resolves a handle that the compiled type system no longer contains. Initialization breaks, and every Factory call on the interface breaks with it. The interface needs to resolve against the current schema resources so it loads again.

Right now `type` calls XmlBeans.typeSystemForClassLoader with the system name s7B267E32C9959149682DE7971EB8C21A and then resolves the handle "xtendheaderpartytype2841type". The system name stays valid. The handle suffix no longer matches the one the current compiled resources give this type, so resolution fails during static initialization. The javadoc above the field already says the system name is shared and that these strings have to be updated together. The same mismatch probably affects the sibling beans: XmlZipTypeBean, XmlStringType13Bean, XmlStringType170Bean and XmlStringType150Bean use the same system name, and beans on other systems need the same kind of update.

The fix is to change only the handle to "xtendheaderpartytype93fftype" and leave the system name and the class loader as they are. Loading the type some other way, such as by QName, would move away from how every other bean works, so I'm not doing that. A test should load the interface and check that `type` is non-null. It should also check that a Factory parse of an XtendHeaderParty document succeeds, which catches any handle that is still stale.